The bee tile entity still uses names copied from the vanilla brewing stand. Its timer is called brewTime, its steps are brewPotions and canBrew, and its player-inventory label method is getInvName2. The block's real job is to slowly produce items from the queen held in slot 10 and place them into empty slots 0–9. The misleading names make the code hard to read and maintain. The names should describe what the block actually does, and the bee GUI should keep showing the same labels as today.

The tile entity's update method counts a timer down each tick. When the timer reaches zero it calls the production step and marks the entity dirty. It resets the timer to zero if production is no longer possible or if the item ID in slot 10 has changed. When idle and production is possible, it starts the timer at 50 and remembers the ingredient ID. The production check returns false when slot 10 is empty or its stack size is at or below zero. The comment above it says at least one of slots 0–9 must also be empty. The production step takes slot 10's stack and fills the first null slot among 0–9. None of this has anything to do with potions, yet the field and methods are named brewTime, brewPotions and canBrew. The second name method is just getInvName2.

I'm renaming rather than restructuring. The timer becomes makeTime, the steps become makeApple and canMakeApple, and getInvName2 becomes getPlayerInvName, since it returns the localized player-inventory label ("持ち物" under ja_JP). Behaviour stays exactly the same: the 50-tick duration, the slot-10 ingredient check, and the dirty marking all keep their current order.

The three renamed members are private, so only this class refers to them. getInvName2 is public, though, and the bee GUI calls it to draw the lower label, so that call has to move to the new name. Any other caller probably needs a search too. Because this is a pure rename, a compile is the main check. A quick in-game test should still confirm that an item appears after about 50 ticks with a queen in slot 10, and that the GUI labels render the same as before.